In the packaging step-operation list, staff who have already signed still get an editable name field before the batch reaches the real-number stage. Their entry should instead be read-only, showing their name and process, since once a worker has signed their record shouldn't look editable or be changed before the recheck.

In StepOperationDetailAdapter the final block decides visibility purely on status. Below PackEditStatus.REAL_NUMBER it always shows mTbrRemove and mEtName and hides mKlStep. The old comment says this runs last and overrides the signature check above it, so any earlier handling of signed rows gets undone. At REAL_NUMBER and above, every row is already read-only. That branch is fine as it is.

I'll keep the status split and, in the lower branch, make mEtName and mKlStep depend on whether item.getSignatureImg() is empty. Unsigned rows stay editable and signed rows show the read-only step view. mTbrRemove stays visible in both cases. The comment needs rewording to match. A test should feed a manhour with a signatureImg at a pre-recheck status and assert that "姓名：张三" and "操作工序：贴标" show and that et_name is GONE.